In MyTeamActivity's voice playback code, the doc comment on mp3Url refers to a handler named onPlay that no longer matches the method's name, and the error listener's parameters are named i and i1. Readers are misled or left guessing. The comments and names should say what they mean, with behaviour unchanged.

The comment on mp3Url says the field is empty until the first tap and never cleared afterwards, so every later tap goes through the else branch of onPlay. The handler it means is onVoicePlay, so the reference sends a reader looking for a method that probably doesn't exist under that name. I'll correct the name in the comment. I'm only fixing the reference, not the fact the comment records: every tap after the first falls into the else branch.

In the MediaPlayer.OnErrorListener, onError takes two ints named i and i1. The framework calls these what and extra, the error type and the implementation-specific detail. Renaming them to match documents the meaning at no cost. The body reaches the activity's player through MyTeamActivity.this.mediaPlayer, so neither the rename nor the existing mediaPlayer parameter clashes with it. Nothing behaves differently, so no new test is needed beyond checking that it still compiles.